The data generation test class is noisier than it needs to be. It turns JSON text into trees in two ways: a helper that reads a file, and direct JsonParser calls spread through the assertions. It also sets up the mod in a JUnit @BeforeClass method and imports JsonObject only to hold the page. I want one short way to parse JSON text used everywhere, with file reading done at the call site. The mod should still be constructed once before any test runs. Every assertion should check exactly what it checks now, so the test is easier to read and extend.

Right now DroppableTest constructs Droppable in a static start() method marked @BeforeClass. It parses generated files through read(Path), which reads the file and hands the string to JsonParser.parseString. The expected values are built with JsonParser.parseString called inline. The skill tree test keeps the page as a JsonObject. It checks that menuBarColor is [25,20,30], that there are 10 nodes, and the exact contents of nodes 9 and 0. The packet test deletes droppable/minecraft_zombie.json, sends a CPDataGenerate for minecraft:zombie, and compares the file against the expected object. None of this is wrong. There are just two parsing paths that do the same job, and that is the noise I want gone.

I'll replace read(Path) with a helper that takes a string and returns a parsed JsonElement, and use it for both expected and actual values. Reading the file with Files.readString moves to the call site, so the helper no longer throws IOException and one name covers every parse. Keeping the page as a JsonElement and calling getAsJsonObject where needed lets me drop the JsonObject import. For setup I'll use a static initializer instead of @BeforeClass. It still runs once before any test method, because it runs when the class loads, and the org.junit.BeforeClass import goes away. One difference: if constructing Droppable throws, the failure probably surfaces as an initializer error rather than a setup failure. That is acceptable for a test class.

The assertions must stay identical: the same path under the output folder, the same menuBarColor, the node count of 10, the same nodes at indexes 9 and 0, and the same zombie file contents. Comparing parsed trees rather than strings keeps key order and number formatting out of it. The lenient single-quoted literals still parse the same way, since they go through the same parser.

Alongside this I'm tidying neighbouring code in the same spirit. DroppableExample's main declares throws Exception instead of IOException, and its header comment becomes one line. The CPDataGenerate comment gets shorter. The handler builds its target path as a single resolve of "droppable/" plus the id with ':' replaced by '_', plus ".json". That should give the same file the packet test expects, so the test doubles as a check that the path didn't move. Other places that depend on these helpers or comments still need a look.